The search presenter no longer compiles against the current search use case and result types. It still calls the old names for observing the filter list, saving a query and reading a result page. Search needs to build and work as before: suggestions, paging and remembered queries.

Today `SearchPresenter` subscribes to `useCase.observeFilters()` in `init`. It stores each emitted list in `filter` and also pushes it into `suggestions`. On a submitted query it calls `useCase.applyFilter(filter, data.query)`. When a page of results arrives it reads `res.items`. These names probably no longer match the use case and result model, so the file fails to build. Sibling view models and fragments are being moved to renamed use-case methods in the same pass.

The fix is to point each call at the current API. Observing becomes `observeRecentSearches()`, saving becomes `saveRecentSearch(filter, query)`, and the page list becomes `res.result`. I change no behavior. The query still pages 10 at a time from `offset`. Items still append to `resultList`, and the state switches stay as they are. I should check that `saveRecentSearch` takes the same argument types and that `result` is a list. A test should pin that a search saves the query and that pages accumulate into `resultList`.